When a user sets a photo as wallpaper from the Gallery201913 screen, the InputStream opened on the image asset is never closed. Each wallpaper set leaks a stream. Both set-wallpaper paths should release the asset stream once the wallpaper is applied, or if applying it fails.

In Gallery201913 there are two places that set the wallpaper. One sits inside a click/dialog handler and the other is a direct path. Both open the asset with getResources().getAssets().open(pictureAssetPath), hand the stream to WallpaperManager.getInstance(this).setStream, and then drop it. setStream reads the stream, but as far as I know it does not close it, so the asset handle is left to the garbage collector. The same pattern exists in the sibling gallery activities, and I'm fixing all of them the same way.

My fix is to wrap only the setStream call in try/finally and close bitmapStream in the finally block. I prefer that to try-with-resources, which would be tidier, because it keeps each fix small and matches the existing structure. The surrounding catch of IOException, which resets wallpaperPending, still covers an IOException thrown by either setStream or close. If open itself fails, no stream exists, so there is nothing to close. A test should confirm that the stream is closed on success and also when setStream throws, and that wallpaperPending is false after a failure.